The clock's time settings are stored in shared static fields whose names describe screen layout: `cursorSize`, `marginTop` and `hintStoneSize`. In fact they hold the per-move minutes, the byo-yomi seconds and the number of byo-yomi periods. This makes the clock setup, the session parsing and the title text hard to read, and it invites mistakes. The fields should be renamed to say what they actually hold. Clock behaviour must stay exactly the same.

The clock constructor seeds three values from AppState. It sets `byoyomiSeconds` from `marginTop`. It sets `byoyomiCount` from `hintStoneSize`, which also seeds both last-seen values as -100 times (count + 1). It sets `periodMinutes` from `cursorSize`, where 0 means 60. The field initializers for `lastLeftUpdate` and `lastRightUpdate` also read `hintStoneSize`. The layout-style names are misleading. The session code writes fields 8, 11 and 12 of the game message into these statics, with a comment saying they are the clock's byo-yomi seconds and periods, and GoFrame uses `cursorSize` as per-move minutes in the title. Nothing shows them holding layout data. I rename them in AppState to `moveMinutes`, `byoyomiSeconds` and `byoyomiPeriods`, and update every reader and writer.

I considered adding new fields and leaving the old ones in place. I rejected that, because two sets of names for the same data would drift apart. The defaults stay the same: 30 for the seconds, 10 for the minutes and 0 for the periods. The neighbouring fields such as `marginLeft`, `marginRight` and `cursorOffset` may be real layout values, and I leave them alone. Every use has to be updated, including Session, the GoFrame title and timeLimit code, and the result message that appends the period count. A compile will catch any I miss. A test should confirm that with 3 periods of 30 seconds the initial last-seen value is -400, which is below -330. It should also confirm that a `moveMinutes` of 0 still gives a 60-minute period.